When the byte buffer given to ByteSplitter ends with the delimiter byte, the last piece it returns wrongly includes that trailing delimiter. Every segment should come out without its delimiter, whether or not the delimiter is the buffer's final byte.

The split loop walks `contents` byte by byte. When it meets the delimiter, or reaches the last index (`contents.capacity() - 1`), it copies the segment that has built up. For a delimiter hit it allocates `size - 1` bytes so the delimiter is dropped. At the last index it always takes the full `size`, on the reasoning that the stream's end has no delimiter to drop. That reasoning fails when the final byte is itself the delimiter: both conditions hold, the end-of-buffer branch wins, and the delimiter is copied into the last segment.

The fix is to take the full-size path only when the last byte is not the delimiter. Both the buffer allocation and the `contents.get` length need that same condition, or they will disagree on the segment length. I keep the `position = i - size + 1` computation and the single check in the loop rather than splitting end-of-stream handling out separately.

One edge case needs a look: a buffer that is just a delimiter. `size` is probably 1 there, which gives an empty segment. Tests should cover an input ending in the delimiter, an input without a trailing delimiter, and consecutive delimiters at the end.